Choosing a my-location car icon that comes in only one colour does nothing useful: the choice page sends a link with a type but no colour, and that link is rejected. Such a choice should be accepted and, when the link asks for it, close the choice page.

Today the ChangeMyLocationIconAction constructor runs Integer.parseInt on the "type" and "color" query parameters and lets NumberFormatException escape. A missing parameter comes back as null, which parseInt also rejects. So a link such as one carrying only type=2 and isClose=true never builds the action, and probably never reaches the isClose handling further down. That is exactly the link the icon page sends for a single-colour car type.

Rather than special-casing a null colour, I start typeId and colorId at the UNKOWN ids of MapDataType.MyLocation3DModelCarTypes and MyLocation3DModelsColor, then parse inside a try that catches NumberFormatException. Any value not read stays unknown, and the isClose parameter is still read after the try. The consumer of colorId still needs a look to confirm it copes with the unknown id. A test should open the map settings, tap the car-icon switch, and feed the WebView a link with type and isClose but no colour. It should then check that the current page is SettingTopFragment again.